A short-term rent request published by a user shows up in the short-rent list, but under 房产土地 the requests list probably does not include it, and tapping it there does not open its details. It should be listed there and open in the house-rent details screen.

The existing test for this job publishes a short-rent request ("求五道口短租一周") and checks that the ShortRentList count grows by one. It never checks the 房产 requests list reached through CommonList with site id 7. That list is probably assembled from a set of categories or job types that leaves out short-rent requests. Even where such an item does appear, the click handler probably has no mapping from that type to HouseRentDetails, so nothing opens. I need to look at how CommonList builds its query and how it routes item clicks, then add short-rent requests to both. Adding them there seems better than a separate entry point, since job 14 already treats that list as the place where 房产 items are listed and opened.

The test should set the site with StringUtil.savaSiteId(app, 7, "房产") and launch CommonList. It should then find the item by its exact title, without assuming a position, perform the click, and assert that the next activity is a HouseRentDetails whose text contains "#title: 求五道口短租一周".